The playlist detail presenter no longer fits its typed feed-ad base class or the adapter, repository, dialog and view it talks to. It extends the base raw, reaches its adapter through a loosely named field, and calls methods under names those collaborators don't use. Worst, the back button in the playlist screen is routed through a method called loadMore, while paging lives under a different name. I want the presenter typed to its playlist rows and adapter, with back navigation and page loading under names that say what they do, so the screen builds and behaves predictably.

Today PlaylistDetailPresenter extends FeedAdBinder without type arguments. So every use of the adapter goes through a field named presenter and a cast to PlaylistPresenter, and createAdapter returns a plain AdAdapter. The cached-state replay lives in refreshView. Paging is loadNextPage. The method named loadMore casts the view's context to an Activity and calls onBackPressed on it. The media list interface and the fragment's back button share that misleading name, so anyone reading the paging code is sent to the wrong place.

The cause is that the presenter was written against older names. I plan to bind the base class as FeedAdBinder<MediaListAdapterItem, FeedAdView, PlaylistPresenter>, which matches the type arguments MediaListPresenter now declares on FeedAdHandler. createAdapter then returns PlaylistPresenter, and the field becomes adapter, with getAdapter replacing getPresenter. I will also bring each call in line with what the other parts expose. The dialog is closed with dismissDialog, and the hook run on attach is onAttach. On the repository, cancel becomes detach and hasMore becomes shouldLoad. On the adapter, showLoadingItem and hideLoadingItem become addLoadingItem and removeLoadingItems, which are the names MediaDetailLargeAdapter uses too. updateItem becomes setItem, getItemOfType becomes findItemByType, and refreshItems becomes refreshSelection. The view's highlightItem becomes setDragSelectActive, the selection interface becomes PlaylistPresenterImpl.SelectionChecker, and the adapter is built from adResponse rather than context.

I could simply rename the presenter's back method and leave the paging method alone, but the interface is shared. So loadMore becomes the paging hook, and back navigation becomes onBackPressed in MediaListPresenter, in this class and in PlaylistFragment's back_button case. That keeps the fragment's cast-and-call code working with honest names. I am also adding a small private getHost that returns getMainView, for reaching the main view from inside the presenter.

A few mappings are not one-to-one renames, and I need to look at them closely. In clearItems, the old cancel, clearResult, resetPaging and setLoadMoreEnabled(false) become detach, resetResult, clearError and clearItems(false). The comment there still speaks of resetting paging, so whether clearError plus clearItems really restores the first-page state still needs checking. In the empty "WL" branch of the load callback, the call becomes removeItemsOfType(1), while the comment still says item 1 is shown. That comment and the intended behaviour should be confirmed against PlaylistPresenterImpl.

The guards stay as they are. loadMore still runs only with a view and a cached result holding at least one media, and only when the repository says to load and is not already loading. The resume path still loads only when idle, when shouldLoad holds, and when nothing usable is cached. The type-999 item is still lifted out only when it is the sole row, then put back at index 1, or at index 0 if the adapter is empty. canSelect still requires type 2 and a non-private media. Detaching the view still dismisses any open download dialog, and opening a new dialog dismisses the previous one first.

Tests should pin down the following. The back button ends in the activity's onBackPressed and starts no page load. loadMore adds a loading footer and calls load only under the guards above. On reattach, the header is replayed only for a valid playlist. clearItems leaves the adapter empty and starts a fresh load only when a view is attached. A null view dismisses the dialog. onResult refreshes selection only when the adapter exists.